The redeem response listener is written against an unclear short-named interface, `q.b`, and a one-letter callback `a`. That makes it hard to read and hard to keep working with the HTTP library. It should implement the library's real, readable response-listener contract, like the sibling listeners do.

Today `RedeemResponseListener` implements `q.b` from the `t1.c.b` package and overrides a callback named `a(Object)`. The body casts the response to a String, and the class comment says it moves on only when the server message matches exactly. The other response listeners are moving to Volley's `Response.Listener` with `onResponse`. This class has to follow, or it will no longer match the type the request constructors expect. `CoinsUpdateListener` builds a `RedeemRequest` with `new RedeemResponseListener(this)`, so the two must agree.

I'll change only the import, the implemented interface and the method name, and leave the callback body alone. That includes the String cast, which still throws `ClassCastException` for a non-String response. I'm keeping the raw `Response.Listener` rather than `Response.Listener<String>` so the `Object` signature and cast stay the same as the sibling listeners'. A test should check that a matching JSON message still leads to the next step and that other messages do not.